The slide-menu row lookup that tests use to find a menu entry by its visible name is copied into several Robolectric test classes, among them MainActivityTest and PartnerHandOffTest. Other test helpers are duplicated the same way. Each copy has to be fixed separately and can drift from the others. Tests should use one shared lookup so the menu-finding behaviour is defined in one place.

Right now MainActivityTest holds a private menuRow(activity, name). It finds menuRecyclerView, measures it with (0, 0), lays it out at 0,0,1080,5000, then returns the first child whose menuNameTextViewChild text equals the name. PartnerHandOffTest has a character-for-character copy. The shared test helpers file in the ui package already holds openWhenReady and shownTexts, so I am moving menuRow there as an internal top-level function with the same body. That keeps the behaviour exactly as it is, including the measure(0, 0) call and the 5000 height. I could rewrite it on top of the new layOut helper, but that would change the measure specs and the height the rows bind at. That is a behaviour change I don't want mixed into a pure deduplication.

Once this is done, MainActivityTest imports com.vellelia.android.trueyou.ui.menuRow. The TextView, RecyclerView and now-unused assertNotSame imports come out. The shared file needs RecyclerView and R imports, and it probably already imports TextView for texts(), which is worth checking. Compiling the test sources and running MainActivityTest and PartnerHandOffTest unchanged is the check that the shared helper behaves the same as the two copies.